The app component's accessors are misnamed. User calls like login, SMS codes, avatar upload and profile update go through `getCacheRepository()`. Shop and catalogue calls go through `getEventBus()`. Callers can't tell from the name what they are reaching. Each endpoint group should be reached under a name that says what it is.

In UserEditPresenter, uploading the avatar and saving the profile both call appComponent.getCacheRepository(). Those are user-account network calls, not a cache. The same accessor serves login, deleteUserItem (which in practice sends the verify code) and loginByToken in LoginPresenter, RegisterPresenter and ServerTest. Meanwhile getEventBus() hands out carousel, furniture and goods lookups. The cause is only naming. I'll point user calls at getUserApi() and catalogue calls at getShopApi().

I'll keep the underlying objects and method signatures as they are, so the subscription and disposable handling and the argument lists don't change. The alternative is a thin wrapper kept under the old names. That would leave two ways in and keep the confusion. The component interface and its provider probably need renaming too, along with every remaining caller. ApiStandInTest and ServerTest should still pass unchanged apart from the accessor, which confirms the renamed calls hit the same endpoints.